The Robolectric test driver cannot exercise the app's contacts features. On a phone, contacts and their numbers come from the system contacts provider, but under Robolectric nothing answers that authority, so any screen that reads contacts gets nothing. Separately, when an activity restarts and a DialogFragment is shown again, the screen dump can print the same dialog twice. The driver should serve a fixed set of test contacts and list each open dialog only once, so dumps match what a user sees.

At start the driver already fills in things a phone supplies but Robolectric does not: it sends a sticky connectivity broadcast and gives ShadowMediaPlayer a media-info provider. Contacts have no such setup. A query against the contacts authority has no provider to reach, so contact lists come back empty or fail. I follow the same pattern. Before launching the intent, I build a provider class with Robolectric.buildContentProvider and create it with a ProviderInfo whose authority is ContactsContract.AUTHORITY. That class keeps contacts (_id, display_name) and phones (contact_id, number) in an in-memory SQLite database, seeded from a contacts.txt file beside it. Its query passes through the caller's projection, selection, arguments and sort order, and returns null for any URI other than Phone.CONTENT_URI or Contacts.CONTENT_URI. Using real SQLite means app queries run as written, with no mocked cursors.

The dialog issue sits in screen(). It loops over ShadowDialog.getShownDialogs(), and that list apparently records a dialog each time it is shown. A DialogFragment shown again after its activity restarts probably adds the same Dialog instance again, so it passes the isShowing check twice and is dumped twice. Wrapping the list in a LinkedHashSet drops the repeats while keeping the order they were shown in, so dumps stay stable. Distinct dialog instances are unaffected.

Tests should check that a contacts screen lists the seeded names and numbers, and that after a rotation with an open DialogFragment, exactly one "== dialog ==" section appears.